The mention-rendering code types its image loader parameter as `k4.e_2`, an unclear name that hides what the object really is. Callers and readers can't tell that it is Coil's image loader. The signatures should use the readable Coil `ImageLoader` type, so the API is self-explanatory and consistent across the mention components.

Right now `TextWithMentions` and the `MentionsString.highlightMentions` extension both take `imageLoader: e_2`, imported from `k4`. Nearby code shows what that type actually is. `DeviceWindowInfo.getWindowInfo` declares `k4.e_2` as its return type but returns `coil.Coil.imageLoader(context)`, so `e_2` is Coil's `ImageLoader` under an unreadable name. The fix is to import `coil.ImageLoader` and use it in both signatures. Nothing else in the file's behaviour changes, and `textStyle` keeps its `e0_2` type.

Callers and collaborators need the same treatment, or types will mismatch at the boundaries. That means `TextFieldWithMentions`, `MentionTextWatcher`'s constructor, `DeviceWindowInfo.getWindowInfo` and the `listState` field in `LazyCommentItemRenderer`. That last field is oddly named for an image loader, and I should still check its uses. Other references to `k4.e_2` probably remain elsewhere and need a search. A compile of the mention components, plus a test that renders mentions with a real Coil loader, should confirm nothing broke.